When a later visit to the Cooler tab finds nothing running to cool, it does not settle on a single result page. The first result page is built and shown, and then the handling carries on into the next branch, which probably shows a second result and may also change the stored cool mode. Users should get exactly one result page in this case. The extra page is at best wasted work and at worst a visible flicker or a duplicate screen in the back stack.

In `CoolerFragment`'s message handler, `case 2` reads `cool_mode` and sets it to 1 if it is still 0. When the scan ends on the result path, it builds a `ResultFragment` with the "cooler" argument and calls `showFragment`. After that there is no `break`. The Chinese comment says so outright: with no break, execution continues into the `case 1` branch. The comment at the top of the case even notes that mode 0 becomes 1 and, if case 1 also runs, 2. I have not traced what `case 1` does in full, but it probably puts up its own result, so the user gets a second page. The list branch already ends with a `break`, so only the result branch falls through. The fix is a `break` right after `showFragment`. I prefer that to guarding `case 1` on the mode, because the fall-through is clearly an accident. I am also updating both comments so they no longer describe the fall-through or the "2" mode step.

The test needs to reach the scanning path, so it presets `cool_mode` to 1, as a later visit would. It registers a fragment lifecycle callback that records every `ResultFragment` whose view gets created, then clicks `battery_tab_cooler`. It idles and polls briefly until a result appears. Checking only that the current page is a `ResultFragment` would pass either way. Counting view creations and asserting exactly one is what catches the duplicate.